When a user whose session was revoked enters the wrong password on the locked screen, nothing visible happens. The refusal is swallowed silently, so they cannot tell whether the app did anything. Tell them the credentials were invalid, and let them try again on the same screen, so the right password still unlocks the app.

In AuthNavHost the effect that observes the flow's state branches on the state type. SessionExpired moves to Timeout, some other states are handled, and everything else falls through the `else -> {}` arm. When the locked screen's login is refused, the flow lands in RetryState, which hits that empty arm. The server's message is dropped, and the user sees no feedback. I don't want to navigate away or reset the state, because the user should stay on the locked screen with the field ready for another attempt. The lightest fix is a RetryState arm that shows a short Toast using the existing view_auth_error_invalidcredentials string. It ignores whatever message RetryState carries, and a comment should say so. That needs imports for Toast, RetryState and the app's R class, and `context` is probably already in scope in this composable.

A test should revoke the inspector's sessions and relaunch from the splash screen. It then confirms the dialog, types a wrong password and logs in. It asserts that the latest toast text equals that string, then replaces the text with the correct password. Logging in again must start SETUP with the session belonging to user-inspector, which proves the retry still works.